The prefetcher file imports the AndroidX pool interface under an alias, ObjectPool, so readers have to look up what the alias refers to. Refer to it by its real name, Pool, so the code reads plainly and matches the AndroidX docs. Behaviour stays the same.

Right now the file imports androidx.core.util.Pools.Pool under the alias ObjectPool. BoundedObjectPool, a stack capped at maxSize and backed by a SparseArray, implements ObjectPool<T>. The alias gives no real benefit and makes the type look like a project-specific interface. It also sits awkwardly next to the class name BoundedObjectPool, where it reads as if that class extends some local base. I import Pool directly and have BoundedObjectPool implement Pool<T>. Keeping the alias and adding a comment would just spread the confusion further.

Before dropping the alias I need to check that nothing else in this file is named Pool, and that no other usage of ObjectPool remains. Other files cannot have imported this alias or referred to it, since a Kotlin import alias only applies within the file that declares it. So no project-wide search is needed to confirm that. This is a pure rename at the type level. The acquire and release semantics are untouched, so a compile plus the existing pool tests should be enough. Those tests cover release returning false when full and acquire returning null when empty.